Across the codebase, lambdas and composable blocks return, or pass along, an opaque `o8.l_2.a` value as their "no result" marker. Everywhere should use Kotlin's standard `Unit.INSTANCE` instead. That makes the intent readable and lines the code up with the `kotlin.jvm.functions` interfaces it already implements.

In this lambda group, `l` binds `o8.l_2.a` to a local `unit` before it dispatches on `kind`. Code earlier in the class also passes `o8.l_2.a` as the key argument to `v.d_2.h`, together with a `p1.f0_2` effect built from the derived state and the animation. What `o8.l_2` stands for is unclear from its name, while `Unit.INSTANCE` says plainly that there is no meaningful result. Some sibling code already uses `Function0`, `Function2` and `Function3`, so the standard type fits naturally. I am switching to `kotlin.Unit`: it means adding the import, retyping the local `unit` as `Unit`, and replacing the key argument.

The effect key needs the most care. If `o8.l_2.a` and `Unit.INSTANCE` are not the same object, the key changes, but since it stays constant the effect should probably still run only once. This holds whether or not every file migrates together, but the other lambda classes, helpers and `return` sites have to change as well, and I still need to grep for leftover `o8.l_2` references. A test should confirm that these lambdas return `Unit.INSTANCE` and that the `v.d_2.h` effect is not relaunched on recomposition.